The menu screen's tests cover its buttons, the storage permission gate and the settings screen, but nothing checks what happens on Back or when an app update arrives. Back can open the rating dialog or leave the app, sometimes after an interstitial ad. A downloaded Play update should prompt the user once. None of this is checked, so a broken rating flow, a missing store or feedback link, or a repeated update prompt would go unnoticed. I want Robolectric tests for these paths that don't leak ad or remote-setting state into other tests.

Today the menu tests stop at the buttons, the permission gate and Back on the settings screen. On the menu itself, Back is not a plain finish. With no promo and no ad due, the activity's own odds either open the SmartAppRatingDialog1 or finish. An interstitial can also come first when its pacing allows. With the remote CHECK_APP_UPDATE flag on, an update manager listens for Play's install status and prompts when a download completes. These paths carry the app's rating, feedback and update behaviour, and nothing pins them down.

The randomness is the awkward part. I could try to seed or stub the random source, but that means reaching into how the activity decides, and the test should only see outcomes. So I'll write a helper that builds a fresh menu, presses Back, idles the looper and looks at the latest dialog. If it is the rating dialog, the menu must not be finishing. Otherwise the menu must be finishing, because leaving is the only other allowed outcome. At even odds, 40 tries is plenty, and if none produces the dialog the helper fails with a clear message. Keeping the last menu in a field lets the tests check afterwards whether the rating flow finished it.

For the dialog, the description starts at the zero-star text. Three stars switch it to the three-star text and the button to feedback. Five stars give the five-star text and the Google Play label. Rating at five should start a market intent for the app's own package, store 5 under "app_rating" in the "smart_app_rating" preferences, dismiss the dialog and finish the menu. A second test covers Close: the dialog goes, the menu stays and no activity starts. Then two stars and rate should send an intent to the Gmail package. Its data should be the AP_FEEDBACK string, its subject should start with the app name, and 2 should be saved.

The interstitial path needs AdSettings.admobInterstitialId set and InterstitialAdManager.instance cleared so a fresh manager loads. I'll take the manager from menu.adDisplay, check isAdReady, and set lastImpressionTime to 1 so the pacing delay has long passed. After Back, lastImpressionTime must have moved forward, the rating dialog must be up and the menu must still be open. That relies on adDisplay, getAdManager and lastImpressionTime being visible to a test in this package, which I still need to check.

For updates, I'll set the flag through RemoteSettings defaults and assert menu.updateManager exists. Then I'll broadcast Play's install-status action with the package name and InstallStatus.DOWNLOADED. The AlertDialog should show the ap_label_app_update_msg text. The negative button dismisses it, and a second identical broadcast must not bring it back. The menu should stay open throughout. If the broadcast isn't received the way Play's listener expects, the test fails here instead of skipping anything.

Because these tests touch static state, each one must clean up. An @After clears the interstitial id and the manager singleton and resets RemoteSettings defaults to an empty map. That way no ad or update flag carries over into other test classes running in the same process.